In the chord lookup screen, the details pane is refreshed with the transposed chord even when the transposed view is hidden. That puts chords the user never actually looked at into the history. The details pane should update only while the transposed view is visible.

Today updateDetailsFragment returns false only when secondaryDetailsFragment is not attached or there is no chord. Otherwise it picks the chord: the pending chord in details mode, selectedChord on tab 0, reverseChord on the other tabs. It then shows that chord transposed to transposeSelectedRoot. Showing a chord in the details fragment probably records it in the history. So any refresh while the transposed view is hidden adds a history entry for a chord the user never saw. The check belongs in updateDetailsFragment itself, not at each caller. Every path that refreshes details goes through it, and it already signals "nothing shown" by returning false.

I'll add a guard next to the isAdded check so the function also returns false when isTransposeHintVisible() is false. I should check that callers treat false as "skip", not as an error. I should also check that the details refresh when the transposed view becomes visible again, or they will show stale content. A test should confirm that hiding the transposed view and changing selection adds nothing to the history, and that updates still happen while it is visible.